MainActivity keeps its lazy HomeViewModel handle in a field of an unclearly named type, `u0_2`. It is built empty and then filled by setting four single-letter fields one at a time. That makes it hard to see what the object is and which argument means what. The handle should be a clearly named lazy view model type. It should be fully set up when it is created, and behaviour should stay the same.

Right now the MainActivity constructor builds a `u0_2` with no arguments and then assigns `d`, `e`, `f` and `g`, which are the HomeViewModel class ref, the store supplier, the factory supplier and the extras supplier. The field `viewModelHolder` is also typed as `u0_2`. Anyone reading this has to guess that `u0_2` is the lazy view-model wrapper and which letter holds which supplier. It also leaves a short window where the object exists only half set up. I want to use the named type `ViewModelLazy` and pass all four values through its constructor in the same order: class, store, factory, extras. That makes the roles obvious and keeps the object from ever being partly built. I prefer this to keeping the field-by-field assignment with better names.

The type has to exist in androidx.lifecycle with a constructor that takes those four arguments. Any other callers of `u0_2`, or code that reads `viewModelHolder` and expects that type, probably need the same update, so I still need to check them. The import changes to match. A test should confirm that the resolved HomeViewModel is the same one as before and that the store, factory and extras suppliers are used exactly as they were.